The view-binding classes for the edit-music screen and several other screens look up their child views through `R.ResourceIds.*`, and the music-center binding uses `R.Id.*`. The project's generated resource class probably exposes view ids only under the standard `R.id` group, so these bindings would not resolve against the real resources. As a result, the screens that depend on them would fail to build or bind. Every binding should refer to the same view ids the layouts declare, so each screen inflates and binds again. Lookup order and missing-view reporting should stay as they are.

Right now `ActivityEditMusicBinding.bind` walks a labelled `missingId` block. For each view it stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out so the code after the block can report which id was missing. Every one of those ids is written as `R.ResourceIds.something`: `action_bar_margin_top`, the start- and end-time buttons, the search views, `music_viewpager`, `tabLayout`, `wave_audio` and the rest. The same pattern shows up in the image-material, main-material item, video layout, sticker PAG and my-theme bindings. `FragmentMusicCenterBinding` uses `R.Id` instead.

The cause is the qualifier, not the ids. View ids declared with `@+id/...` probably land in the generated `R.id` nested class, and I expect no `ResourceIds` or `Id` nested class to exist in `R`. I still want to confirm that against the generated sources before I start. If I'm right, every one of these references fails to resolve, and the binding classes are what every screen goes through to reach its views.

One fix the code seems to invite is making `R.ResourceIds` and `R.Id` exist, for example as hand-written holders that forward to `R.id`. I'm not going to do that. `R` is regenerated by the build, so anything added there would be overwritten. A separate forwarding class would be one more thing to keep in sync with every layout. Plain `R.id.<name>` is what the layouts actually produce, so I'm replacing only the qualifier and leaving the resource names alone.

Keeping the names exact matters more than it looks, because several of them don't match the fields they fill. `fl_containner` is spelled that way and has to stay. `tabLayout` is camelCase as an id. In the theme binding the id is `recyclerview` while the field is `recyclerView`. I won't normalise any of these. Each name must match what the layout XML declares, or the lookup returns null and the binding breaks out with that id. I also keep the order of lookups unchanged. The first missing view in that order is the one reported, and later views are never looked up. The cast of `rootView` to `LinearLayout` in the middle of the edit-music block also stays where it is.

The rest of the set has to change together with this file: the music-center binding's `R.Id` references and every other binding still using `R.ResourceIds`, including some I haven't gone through yet. After the edit I'll search the whole project for both qualifiers, so no binding is left pointing at a nonexistent group. I also need to check that each referenced id really exists in the matching layout. Examples are `btn_music_search_close` in both music layouts, `no_data_tip` and `no_video` in the video and theme layouts, and `iv_preview` in the sticker layout. A name that is missing from a layout would simply fail in a new way.

For tests, the main thing to pin down is that each affected layout inflates and its binding's `bind` returns a non-null binding whose fields are all populated. Each field should also have the type declared in the binding, such as the `SquareImageView` fields in the music-center binding and `WaveAudioView` in the edit-music binding. A second test should inflate a root that lacks one expected child and check that binding fails and reports that child's id. That confirms the `id` bookkeeping still names the right view and that lookups stop at the first miss.